The points redemption test is flaky. It taps submit on the integral goods detail page right after the page opens. The address list there may still be loading, so the picker can come up empty and picking the first address fails. The test should wait until addresses are available, the way a user would.

Right now, after starting IntegralGoodsDetailActivity, the helper calls waitUntil with a condition that is always true, so it waits for nothing. It then taps btn_submit, takes the latest dialog's rv_address, and clicks row 0. The detail page fetches addresses as it opens. If that fetch hasn't finished, the adapter has no items and getting row 0 breaks. The real wait is for the addresses, not for an arbitrary condition.

I can't simply poll the RecyclerView that is already on screen, because the picker that opened empty might not refresh itself. So I'll copy what a user does. Inside waitUntil: tap submit, look at the latest dialog's adapter item count, and if it is zero, close that dialog with ll_back and try again. Once a dialog has items, I keep a reference to its RecyclerView in a one-element array, since the lambda can't assign to a local, and go on to click ll_address and then ll_submit in the confirm dialog as before. This probably depends on waitUntil running the shadow looper between polls so the load can complete.